On the home screen, while the app waits to connect, turning the device or otherwise leaving the screen does not end that wait. The old screen's "Connecting" dialog stays up, and the wait carries on in the background, where it may later report a result to a screen that no longer exists. The new screen then starts a second wait on top of it. The connected flag is also never cleared after a disconnect, so a later wait could wrongly believe the app is connected. Each visible screen should own exactly one wait and one dialog, and it should never claim a connection that is not there.

Today onResume starts an anonymous AsyncTask whenever MainActivity reports that the application is not connected. The task keeps its ProgressDialog in its own field. Its onPreExecute shows the dialog, doInBackground waits on the lock's condition for isConnected, and onPostExecute handles the result or shows the timeout dialog. Nothing outside the task holds a reference to it. When the activity is recreated, onPause does nothing beyond calling super, so the old task keeps running against the old activity, and its dialog is never dismissed. Separately, onApplicationConnected sets isConnected to true, but nothing ever sets it back. A disconnect leaves the flag stale, and a later wait would see true right away.

I will keep the task and the dialog as fields on the fragment. onPause can then cancel the wait with interruption and dismiss the dialog. I pair this with onPause rather than onDestroy or a retained fragment because onResume is what starts the wait, and onResume already starts a fresh one whenever the app is still not connected. That also covers going to Dashboard or Map, not only a rotation. Once cancelled, the task gets onCancelled instead of onPostExecute, so the old screen never shows a timeout or result. I still need to check how doInBackground copes with an InterruptedException from the condition wait. onApplicationDisconnected will clear isConnected under the same lock that the connected path uses, and I will update that comment to match.

The test should recreate the activity during the wait. It should check that the first ProgressDialog is no longer showing and that a different ProgressDialog now belongs to the new screen. The existing timeout, Retry and Cancel flow should then still run, and no "Connected to server." toast should ever appear.